The header media fade still uses the old theme colour `background.primary`, but the theme now exposes its tokens in the new neutral/elevation/spacing groups. The gradient should fade into the same background token the rest of the app uses, so that it stays consistent and keeps compiling as the old tokens go away.

In `headerMediaContent`, a vertical gradient fades the lower part of the header into the background. It has three colour stops at 0.0, 0.36 and 1.0, with alphas of 0, 0.3 and 1, all taken from `UefaTheme.colors.background.primary`. Its startY is 55% of the height and its endY is 95%. Across the codebase, old semantic tokens are being replaced by the new token set. Other screens and toolbars that used `background.primary`, such as the settings toolbar and the language bottom sheet, now use `elevation.background`. So this file should move to the same token rather than to something like `elevation.elevation01`. If it used a different token, the fade would probably end on a colour that doesn't match the screen behind the header.

I only swap the base colour. The stop positions, alphas and Y bounds stay exactly as they are, so the fade shape does not change. A test worth having is a screenshot check that the bottom of the header blends into the page background with no visible edge, in both light and dark themes if both exist. Any remaining uses of the old token still need a look.